Every "save picture" writes to the same hidden file in DCIM whose name is only ".png", so each new screenshot overwrites the last. Each save should produce its own visible PNG that is still handed to the media scanner, so earlier pictures are kept.

The current test pins down the bug. After one touch on savePic it looks for a file called exactly ".png" under DCIM. That means the picture is written with an empty base name: the file is hidden, and a second save lands on the same path and replaces it. The fix belongs in the code that builds the file name in the app. It should give each save a distinct base name, probably something time-based, rather than appending a counter. A counter would have to be stored somewhere and would collide with files that are already in DCIM. The file must still be written into DCIM, and its absolute path must still go to the media scanner.

The test should touch savePic twice and then list DCIM, not look up one fixed path. It should expect exactly two entries, each ending in ".png", each non-empty, and each path recorded by ShadowMediaScannerConnection. I put a sleep of a little over a second between the two touches because a time-based name probably only changes once per second. Without the gap, two saves could get the same name and the test would be flaky.